When the app starts with a saved session but the backend can't be reached, either through a network failure or a server error (5xx), the login screen just shows an error and the user is stuck. In that case it should open home offline with the stored session. Separately, choosing an environment in the spinner should take effect, but the preset selection restored at startup must not be treated as the user's choice.

Today the failure branch of the stored-session login handles one case specially: it clears the token with store.setToken(null), resets loginInFlight and retries login(username, password). Every other exception goes to showLoginError. So an IOException, or an HttpApiException with httpStatus of 500 or more, leaves someone who already holds a valid session stuck on the login screen. I'll add a branch between those two for exactly those errors that runs LoginRedirectTask with homeActivityClass(), the same way the normal success path probably leaves. Anything else, such as a 4xx rejection, still goes to showLoginError, because there the session itself is in doubt. The test stores a backend URL and a token, stops the stub backend, launches the activity and expects the outcome intent to point at MainActivity. It then restarts the stub so later tests still have a backend.

For the environment spinner, I attach an onItemSelectedListener after the preset setSelection(..., false). A Spinner still delivers a callback for its first layout even with animate set to false, so the listener gets a Ref.BooleanRef set to true and ignores that first event. It also gets a copy of environments, so what it does later, probably updating the backend URL, doesn't depend on the list changing underneath it.